When an AlertView is reused, an alert icon hidden for a previous severity of none stays hidden even after a real severity is set. Also, initial focus can land on the icon or title while the title area is hidden, so keyboard or accessibility focus goes nowhere visible. Both should behave correctly.

In the severity setter, a non-null severity other than NONE sets the icon's image resource, but only the NONE/null branch touches visibility, setting it to GONE. Once GONE, the icon never comes back when a new severity arrives. I'll set the icon to VISIBLE in the same branch that assigns the image, so the view stays correct however many times severity changes.

In pullFocus, imgIcon or txtTitle gets focus whenever that view itself is VISIBLE. But both probably sit inside the title_layer container, and if that container is hidden the children still report VISIBLE, so focus goes to something off screen. I'll also require title_layer to be VISIBLE for those two branches, so the code falls through to txtMessage. Checking isShown() would be broader, but the explicit container check keeps the intent narrow. A test should hide title_layer and confirm the message gets focus, and should cycle severity NONE then a real level and confirm the icon shows.